When a product config is passed between screens as a Parcelable, its price list arrives empty. The original and adjusted prices lose every currency, so a price lookup on the restored product returns nothing. Prices should survive parcelling intact, so screens reached by navigation show correct prices.

Today ProductPriceConfig writes its sku and label and then delegates to originalPrice and adjustedPrice. ProductPrice.writeToParcel writes only a constant int and none of its prices, and its creator reads that int and returns an empty ProductPrice. So every restored config has empty prices, and get returns null for any currency. The comments in ProductPriceConfig document exactly this loss. The real cause is ProductPrice. I'll have it write a count, then a currency string and a double for each entry, and read them back the same way through add. That is cleaner than flattening the maps inside ProductPriceConfig, because every holder of a ProductPrice benefits.

ProductPriceConfig's own read order stays correct: sku, label, then the two prices. Only its comments go stale, so I'll drop the note about lost prices and reword the creator comment. An empty price map round-trips as a count of zero. A test should parcel a real ProductConfig and check that an adjusted EUR price survives with its value.